The data-binding classes in the content feature register themselves on their root view under a raw integer tag key rather than the named resource id. If resource ids get renumbered, that integer stops matching. Lookups of the binding from the view would then fail. Every binding should use the named resource id.

In ItemContentHeaderPaBindingImpl, the constructor clears the tags on progressIndicator, subtitleView and titleView. It then calls view.setTag with the literal 2131296654 as the key and the binding as the value, and then calls invalidateAll. That literal is probably the value that R.id.dataBinding had in one build. Resource ids are assigned at build time, though. Anything that reads the binding back through the named id could stop agreeing with a hard-coded number. The fix is to reference R.id.dataBinding symbolically and import com.pellaza.features.content.R. I want the short name here, consistent with the sibling bindings, rather than the fully qualified reference that FragmentLevelBindingImpl uses.

The same literal appears across the feature's binding implementations. Each of them needs the same swap, and I add the R import only where one is missing. Nothing else in the constructor changes. A test should inflate this header layout and assert that the root view's tag under R.id.dataBinding is the binding instance.